findAllWithExts can split one dir into several entries, or drop some of its tags, when that dir's extension rows are not stored next to each other. This happens after one dir's tags are replaced or new tags are added later. Each dir with extensions should come back exactly once, with all of its tags in the order they were stored.

Right now findAllWithExts joins M_DIR and M_EXT on M_DIR.ID = M_EXT.VID with no ordering. The merge loop that follows assumes the rows for one dir are contiguous, and the doc comment says so. Without an order by, the database is free to return rows in whatever order it likes, probably insertion order. If a's tags are replaced after b's are written, and then another row for b is inserted, b's rows end up on both sides of a's. The loop then either makes two Dir objects for b or loses part of its tags.

I could merge through a map keyed by id in Java instead. But the loop is built around adjacency, and ordering the query keeps it correct. So I'll order by M_DIR.ID and then M_EXT.ID, which gives grouping and also keeps tags in stored order, assuming M_EXT.ID rises with insertion. I'll update the comment to match. The join still leaves out dirs with no extensions. The test should put a row of b's after a's replaced rows, then check that each dir appears once, that b has k3 followed by k6, and that bare is absent.